Filters that share the single LutProcessor depend on which filter ran before them. Brightness and contrast set for one lookup stay on the processor and alter later lookups such as Color Boom and Coffee. Each filter's output should come out the same regardless of what ran earlier.

LutProcessor keeps the brightness and contrast from setAdjustments as state. applyLookup folds them into the curve tables, and prepare folds them into preparedTables. Nothing resets them. FilterEngine calls setAdjustments(0.8f, 1.3f) before one lookup, and the 8 BIT filter calls setAdjustments(1.25f, 1.3f) before prepare. Whatever runs next on the shared processor inherits those values. The comments in FilterEngine even say the values stay set.

I could make every filter reset the values itself, but that is easy to forget. Instead I'll have applyLookup and prepare call setAdjustments(1f, 1f) once their tables are built, so the adjustments serve only the next table. In applyLookup the reset happens before map, which is safe because the tables already hold the adjusted values. Bit depth is not touched. I still need to check whether any caller relies on the values persisting across calls. The class doc and the FilterEngine comments need updating. A test should run Julia or 8 BIT and then check that Color Boom and Coffee give the same pixels as before.